The favorite-status update for releases types its server response with the project's own ApiResponse wrapper. The rest of the data layer is moving to Retrofit's Response, so this coroutine step should take and hold that type. Otherwise its cast of the incoming argument mismatches what callers pass, and the code stays tied to a wrapper being phased out.

UpdateFavoriteStatusLambda is a three-argument suspend lambda. Its invoke ignores the first argument, casts the second to ApiResponse and the third to Continuation, and builds a fresh instance with arity 3 that holds its own response. The response field is also declared as ApiResponse. If the caller now hands over a retrofit2 Response, that cast fails at runtime. So the field, the cast and the import all have to become retrofit2.Response. Nothing else about the lambda's shape needs to change.

The release-group patch updater is getting the same swap. For consistency I'll change only the type and not add an adapter back to ApiResponse. The body probably passes the response to ValidationUtils.extractChangeHeader, as the patch updater does. That helper's parameter type still needs a look, along with other remaining ApiResponse uses and the callers in the remote data source. A test should drive updateReleaseFavoriteStatus with a Retrofit Response carrying a change header, and confirm the header is read without a ClassCastException.